ToastThread shows its "订单信息不完整" toast but then never ends. Every time an order is rejected, one more background thread stays alive until the app process dies. The thread should show its toast and then finish by itself once the toast has had time to display. A test should confirm both that the toast appears and that the thread stops afterwards.

ToastThread.run calls Looper.prepare(), shows a LENGTH_SHORT toast through Toast.makeText, and then calls Looper.loop(). loop() blocks until the looper quits, and nothing ever quits it. So the thread stays alive forever, holding its context and its looper. The fix is to have the thread quit its own looper once the toast has had its time. I plan to post Looper.myLooper()::quitSafely on a Handler tied to that looper, with a 3500 ms delay. That is the longest toast duration, which covers the 2 s short toast with margin. I prefer quitSafely over quit so the pending toast messages that are already due still get handled. Quitting from inside the thread also means no caller has to keep a reference to it. I should check whether any caller currently relies on the thread lasting forever; that is probably not the case.

The test lives in IcbcPayHelperTest. It starts the thread with the Robolectric application context and polls with join(10) until ShadowToast reports a toast. It then asserts the text is "订单信息不完整" and that the thread is still alive. Next it advances ShadowSystemClock by 4 seconds, past the 3.5 s delay, and joins for up to 2 s. Finally it asserts the thread has ended. This pins down both that the toast shows and that the thread ends.